When a device status fragment is created, it processes a stale EventCenter event from earlier, because its subscription replays the last sticky event on registration. Status fragments should react only to events posted while they are registered, so that no leftover event is handled on creation.

Today onEvent in MTW300StatusFragment is annotated with sticky = true. So the register call in onCreate immediately delivers the most recent sticky EventCenter, even one posted long before this fragment existed. The isConnected guard only drops it while disconnected. When connected, that leftover event falls through into the normal handling and acts on state that no longer applies. BleStatusUp5Fragment and BA1StatusFragment share the same onEvent pattern and have the same flaw, so I am fixing all three together rather than just this one.

I am dropping the sticky flag and keeping ThreadMode.MAIN and the isConnected check unchanged. Clearing sticky events at registration would be another way, but that affects other subscribers, so I rule it out. The comments near register and in onEvent describe sticky replay, and they need rewording. Any code that posts these events with postSticky still needs a look, in case it depends on the replay. A test should register the fragment after a sticky post and assert nothing is delivered, while a normal post during registration still is.